FormModelFactory, the function object that builds an UnknownAttribute from four strings, depends on helper types with unclear names (ls.o_2, ms.l_2) and exposes its call method as Z. It should be an ordinary Kotlin four-argument function reference, callable through invoke, so that code expecting a standard Function4 can use it and readers can follow it.

Right now FormModelFactory extends l_2 and implements o_2, and its four-argument entry point Z casts each argument to String and forwards to create. Its constructor passes an arity of 4, UnknownAttribute.class, "<init>" and the constructor signature up to the superclass, which is what kotlin.jvm.internal.FunctionReferenceImpl takes for a constructor reference. That makes me think l_2 plays that role and o_2 plays the role of Function4. I will rebase onto FunctionReferenceImpl and Function4 and rename Z to invoke. The super call stays as it is, and create and its null-tolerant fourth argument stay unchanged. The constructor comment needs to say invoke instead of Z.

The same migration touches sibling classes such as UnknownAttributeConstructor, FormItemContent and the carousel lambdas. Those need to move together with this one, and any field access like x becomes receiver where it is used. FormModelFactory itself is unbound, so it reads no receiver. Any caller that still invokes Z should probably be checked. A test should invoke INSTANCE through Function4 with four strings, and separately with a null fourth argument, and confirm an UnknownAttribute comes back.